The J18 test for the general overlay card checks only part of its journey. It confirms that the card shows the translation over the text node, that copy, favourite and expand reach the broadcast hub, and that expand closes the card. It never checks what the user actually sees after tapping expand: the dictionary result page opening with the card's text. That page is the point of the expand button. It should be opened while the app has a live activity, and it should show the card's translation, "bueno mañana", as its target text. This keeps the expand path covered from start to finish.

Today j18_generalCardOverTextNode drags the bubble onto a text node and waits for tv_translation to read "bueno mañana". It then clicks menu_copy_click, menu_favorites_click and menu_expand_click and asserts that the hub received ACTION_CLICK_COPY, ACTION_CLICK_FAVOR and ACTION_CLICK_EXPAND in order. Finally it checks that the card window is gone. Nothing follows the expand broadcast further, so a broken hand-off to the result page would pass unnoticed.

The expand handling probably starts DictionaryTranslateResultActivity only when the app has a live activity recorded through its lifecycle callbacks. It seems AppSettings is what tracks that. A bare test application never resumes an activity, so I have to make the app look "up" before the clicks. I will do that by building a plain android.app.Activity with Robolectric and passing it to AppSettings.onActivityResumed. That is simpler and more targeted than launching the real main screen, which would pull in much more setup. It has to happen before the expand click, otherwise the start may be skipped.

After the click, the start may happen off the main thread, so I wait for shadowOf(app).nextStartedActivity with waitFor rather than reading it once. I then build the result activity from that intent and set it up. Its target text may also fill in asynchronously, so I use waitUntil until R.id.target_text, lowercased, equals "bueno mañana". I lowercase because the earlier translation assertion lowercases too, and I don't want to pin the casing. I compare through text.toString() so that a missing view just keeps the wait going until it times out, rather than crashing.

The test class moves from RobolectricTestRunner to the project's AppRunner, as the other test classes do. I expect that runner to be what lets a real app activity like the result page start properly; that still needs a look. The class keeps @Config(application = Application::class) and the per-test instrumentedPackages sandboxes, because the bubble, the broadcasts and the event bus keep the first application they see. I need new imports for Robolectric, DictionaryTranslateResultActivity, AppSettings, waitUntil and AppRunner. The other tests in this class should keep working under the new runner, and I should check that.

The test should pin down two things. Expand still closes the card and reaches the hub in the same order. On top of that, with a live activity recorded, expand starts the result page, and that page shows the card's translated text as its target. I will also update the doc comment so that J18 mentions the result page.